In the notification code, the two custom action buttons store their pending intents in a variable named `iconPendingIntent`. The name suggests it belongs to the notification icon, which it does not. It refers to the custom button's deep-link action. The name should say what the object is, so later readers don't confuse these with other pending intents in the builder. Behaviour must stay exactly the same.

Each of the two custom-button blocks in `NotificationHelper` does the same thing. It builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "deepLink" extra from `appSettings`. It wraps that with `PendingIntent.getActivity` using request code `requestID + 1` or `requestID + 2` and `FLAG_IMMUTABLE`. It then passes the result to `mBuilder.addAction` with the `ic_open_in_browser` drawable. The local is called `iconPendingIntent`, which misleads the reader: it is the action for the custom button, and the drawable is only a parameter of `addAction`. I am renaming it to `customPendingIntent` in both blocks.

The request codes, flags, extras and action arguments stay exactly as they are. Keeping the offsets means the two buttons' PendingIntents still differ from each other by request code, and nothing else about how they are built changes.

Each declaration sits in its own block, so reusing one name in both blocks does not clash. I considered pulling the two near-identical blocks into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. The same clarity pass also renames misleading locals in `FirstActivity` and `MainActivity`, and none of those renames change behaviour either.

No new test is really needed. At most, a check that both custom actions still appear with their names and deep links would guard against any accidental edit.